The task manager no longer fits the game host and player classes it calls into. It still uses the old names for the quest lists, the category button lists, the pause check, the clock, floating messages, the player's position, experience and gold, item counting, title rewards, and the dialog/function entry calls. As a result the quest flow (start, progress, timed failure, completion and rewards) is out of step with the rest of the game. It should work against the current host API and keep the same rules: which list each task goes in, the countdown, the hand-in items and the rewards.

The task manager tracks each task through taskStatus (0 to 3). On start it files the id into one of two logs: ids below 60 go to one log and the rest to another. Tasks with a slot index from 31 to 39 also go into a category list at index getSlotIndex(id) - 31. The countdown tasks 72, 75 and 76 share one timer. Completing a task hands out experience and money and runs per-task follow-ups. All of this goes through game members that the surrounding classes no longer provide under those names. The category array is now buttonLists. The pause check is getPaused. Entering a dialog function goes through game.assets. The mode marker is markTask, and title grants are markObtained. The player's position, level, experience and gold now live on game.player.

Some things have moved to static members on GameHost. These are the two task logs (mainTaskList for ids below 60, mapData for the rest), the elapsed-seconds clock, and the message queue. I'll point every call at those. For the countdown tasks, the separate quest log they were removed from becomes mapData. That fits, because 72, 75 and 76 are all 60 or above and startTask already put them there. The timer reads GameHost.elapsedSeconds() both when it starts and when it draws, so the remaining time stays in seconds. The six minutes in task 72's description, with a limit of 360, still holds. The HUD digits take their frame from uiSheet.loadFrame(24), and the layout stays unchanged.

The list API differs in one detail I have to respect. Membership is checked with matches on the id as a string. Removal should also pass the id as a string. If I kept passing a bare int to remove, it would probably be read as a position and not as the value. That would silently drop the wrong entry, or throw, whenever a list is shorter than the task id. Every remove in completeTask, failTasks, the countdown timeout, and the special handling of 67 in startTask will therefore take "" + id. Adds stay as they are.

Item handling changes meaning with the names. In startTask, a counted task's starting progress is the number of matching Potion kinds already held, so it should call countOf. If that number already meets target[id], the task goes straight to status 2. On completion, tasks 63, 71 and 73 take their full target[id] of potions, and the single-item tasks take 1. These are turn-ins, so removeItem fits them. The equipment reward for 73 goes through onItemGained with the same arguments. The startTask comment still credits addItem's return value for the starting progress and probably needs a look.

The reward order has to stay the same. The experience message and the grant both use the level from before the experience is added. The money formula reads the level after addExp, so a level-up from the reward already raises the payout. Messages are still placed 50 pixels above the player's offsetY/offsetZ, in colour 0xf9ff44.

Tests should cover several cases. Starting an id below 60 and one at 60 or above puts each in the right log only once. Completing removes the entry by value and clears the category entry, including for 67. failTasks and the timeout both move in-progress 72, 75 and 76 to status 3 and drop them from the log. A counted task whose held count already reaches its target starts at status 2. Completing 63 removes target[63] potions of kind 12. At level 1 with no level-up, the money reward is 2700.